Fragments open screens and ask for login through a mix of differently named calls. This dialog uses `navigationDelegate.navigate` and `FragmentLauncher.launchLoginFromDialog`, while other screens use `navigator().showContent`, `fragmentController().openFragment`, `checkLogin`, `checkLoggedIn` and more. Every screen should use the single shared way to navigate and to require login. The slider should keep its behaviour: the same destinations, the same login outcomes and the same dismiss-then-navigate order.

In the knowledge page slider, the OOI detail action and the knowledge-page link both call `navigationDelegate.navigate` with an `OoiDetailFragment` and no shared elements. The LOGIN and LOGIN_WITH_REDIRECT actions go through `FragmentLauncher.launchLoginFromDialog`, whose callback calls `closeAfterLogin(false)` or `closeAfterLogin(true)` on success. The project is moving to one navigation entry point, `navigationDelegate.navigateTo(fragment, sharedElements)`, and one login gate, `FragmentLauncher.requireLogin(host) { success -> }`, and this dialog has to follow. I only rename the calls. The arguments, the callback bodies and the `dismiss()` before navigating all stay as they are.

The open point is the dialog-specific login. I need to check that `requireLogin` behaves correctly when the host is a `BaseDialogFragment`, which means it must deliver the result once and not lose it while the dialog is showing. If it doesn't, I should fix that inside `requireLogin` and not keep a separate dialog variant. A test should pin down that each login action still calls `closeAfterLogin` with the right flag on success, and that the detail navigation still receives the correct ooiId and type, including a null type when the extra is missing.